The item selection task pauses between steps through a call to `bj2.w`, whose name says nothing about what it does. Those pauses should read plainly as time delays, with the same durations and the same suspend-and-resume behaviour, so the timing logic is easier to follow and maintain.

In four branches of `ItemSelectionTask`, once `resumeLabel <= 2`, the code stores the coroutine scope, sets `state = 3`, and calls `bj2.w` with either 180L or 80L and `this`. If that call returns the `suspended` marker, the task returns it so it can resume later. The comment already points out that one wait is 180 ms while cases 2 and 4 use 80 ms. The only problem is that `bj2.w` gives no hint that it is a timed wait. I want each site to call a clearly named `delay` with the same millisecond value. I am not restructuring the state machine, because all the surrounding suspend bookkeeping is correct as it is.

The new call no longer receives `this`, so the change depends on how `delay` is defined elsewhere. It still has to suspend this task's own continuation and hand back the same `suspended` marker, or the `=== suspended` check will never return and the task will skip resuming at state 3. I still need to confirm that in the helper. A test should check that each branch waits its exact duration, 180 or 80 ms, that it suspends, and that it resumes into the step after state 3.